The offline warning screen binding does not build against the standard data binding runtime. Its constructors take a component parameter of an unclear type (setVerticalBias), its root view is typed as ShimmerText, and it lacks the variable-setting method that bindings must provide. The same problem runs through the sibling bindings. The screen needs a binding that compiles and is typed against the normal data binding component and plain framework widgets, while inflating and behaving exactly as it does today.

Right now OfflineWarningScreenBindingImpl maps two slots through mapBindings using VIEW_IDS. It passes the MaterialButton at objArr[1] to the superclass and casts objArr[0] to ShimmerText as the root, which it keeps in offlineWarningRoot. It then clears the root's tag and tags the view with itself under R.id.dataBinding. The constructor parameter type setVerticalBias does not line up with what mapBindings and the ViewDataBinding constructors expect, which is a DataBindingComponent. I also don't find a setVariable override, which the base class requires. That is why the class doesn't fit the runtime contract. The related bindings I'm fixing at the same time switch to androidx.databinding.DataBindingComponent and to framework widget types, so I'm doing the same here.

For the root I'm using android.widget.TextView rather than keeping ShimmerText. The siblings map their ShimmerText slots to TextView, and the root is only ever tagged, never styled through the binding. I still need to check that the layout's root element really is a TextView, or a subclass of one, because otherwise the objArr[0] cast fails at inflation. The binding declares no variables, so setVariable returns false for every id. I also have to confirm that the OfflineWarningScreenBinding superclass constructor now accepts a DataBindingComponent.

A test should inflate the layout and check four things: the binding attaches under R.id.dataBinding, the root's tag is cleared, the settings button is wired, and setVariable returns false for any id.